On the contact profile screen, a contact's custom name is sometimes replaced by the contact user name's fallback: when the contact user name is empty or missing, the screen shows the user name or the phone number instead. A custom name the user has set should always be shown. The blurred cover picture should also stop holding its blur resources after each render, so repeated profile views do not pile up memory.

Inside the block that runs when profilePhoneNumber is not empty, the name is chosen in two independent try blocks. The first starts from getCustomUserName(). If that is "", it takes the contact user name. If it is null, the equalsIgnoreCase call throws and the catch builds first plus last name. The second try then runs every time. An empty getContactUserName() sets the name to the user name, and a null one throws and sets it to the phone number. So a perfectly good custom name is lost whenever the contact user name is empty or null. I don't want to restructure both passes. I'll guard the second try statement so it runs only when the custom name is null or empty. A set custom name then wins, and every no-custom-name path behaves as it does now, including the null case, where first plus last can still be overridden. ProfilePicturePopupActivity has the same two-pass logic and gets the same guard, with its comment updated.

In the blur onPostExecute, new input and output allocations and a script are created on each run and never released. I'll call destroy() on all three right after copyTo. I won't destroy the RenderScript context itself, because create() hands back a process-wide one that destroy() would leave alone anyway. The popup and edit activities' blur code needs the same cleanup.

A test should check three cases. A contact with a custom name and a null or empty contact user name shows the custom name. With no custom name, the user name or phone number fallbacks are unchanged. The cover still renders after the cleanup.